The title bar's back and close buttons call an activity method named loadData. Every activity implements that method as its back or exit handling, such as a confirmation dialog, discarding a task, or exitPage. The name says the opposite of what it does, which misleads readers and future overrides. It should be renamed to reflect back handling, with behavior unchanged.

ViewTitle holds the BaseActivity passed to setup. Its back and close click listeners both call activity.loadData() when the activity is non-null. The class comment says the same thing. The overrides of loadData across the activities do not load anything. They show a give-up dialog, call confirmDiscardTask, call exitPage, or call permissionHelper.confirmExit. Several onBackPressed implementations delegate to loadData too. The method is really the back handler, and the name hides that. I could add a second, properly named method and keep loadData as an alias, but that leaves two entry points for the same thing. A straight rename to handleBack is cleaner.

The rename has to reach the abstract declaration in BaseActivity. It also has to reach every override, including WXEntryActivity's empty one, and every direct call site: the onBackPressed bodies, MainActivityNew.onKeyDown, PicTaskFilterActivity.selectPicture, PicTaskWebShotAty.showDetail, and the javadoc @see references. In ViewTitle, both listeners switch to handleBack, the null guard before setup stays, and the class comment is updated. This should be a pure rename with no change in behavior. The check is that the project compiles and that tapping back or close in the title bar still triggers each activity's existing handling.